If the vocabulary screen is rotated while its word list is still loading, the app can get stuck. The same happens if the screen is then put in the background before loading finishes. Either the loading dialog never goes away or the app crashes when the load completes. Loading should always end with the first card shown, whatever happens to the activity in between.

Right now retrieveContent starts an anonymous AsyncTask and keeps no reference to it. Its onPostExecute calls loadingDlg.dismiss(). loadingDlg looks like a DialogFragment. If the activity is recreated or has saved its state by the time the background read of voca.txt returns, dismiss() runs a normal fragment commit. After state saving that commit can throw IllegalStateException. On a recreated activity, the old task also refers to a dialog instance that is no longer the live one.

I'll remove the dialog through fm with commitAllowingStateLoss, so the result can land even after onSaveInstanceState. I'll also keep the task in a field, loadTask, and cancel it in onDestroy. That stops a destroyed activity from receiving results. I'm passing false so the file read isn't interrupted mid-stream. I still need to check two things: that fm is the same manager the dialog was added through, and that loadTask is always set before onDestroy can run. Otherwise the cancel call hits a null.

The test should recreate the activity, then pause it, save instance state and stop it. After that it runs the paused executor and checks that the first card appears. For this the test keeps the ActivityController around.